Saving an image from the image viewer doesn't work properly on devices below Android 10. The save flow builds a folder under DCIM and a timestamped name, but then just scans the viewer's own cached file where it sits. The picture never lands in the gallery folder under its own name, and it can go away when the viewer's cache is cleared. The success toast and the viewer dismissal also run from the media scanner's callback, off the main thread. On older Android, saving should put a lasting copy in the DCIM folder and report back reliably.

Right now saveImageFile in DataBaseActivity splits the URI on dots to get an extension and builds saveName from the current time plus that extension. It then checks write permission and creates the DCIM folder if it's missing. After all that, it ignores both the folder and the name. It takes transfer.getImageFile(imageUri), the viewer's own file, and hands it straight to scanFile. From Android 10 on, scanFile inserts the image into MediaStore, so that path is fine. Below Android 10 the other branch calls MediaScannerConnection.scanFile on the cached path. That registers a file the viewer controls, in a place the user didn't pick. The listener also calls MyTools.showToast and transfer.dismiss from the scanner's thread, and dismissing a dialog off the main thread is asking for trouble.

The fix is to copy the cached file into the DCIM folder under saveName only when SDK_INT is below Q, then pass the copy to scanFile. I'll keep the gate at that version so the Android 10+ MediaStore path stays untouched. It already copies bytes into MediaStore itself, and copying first there would just make a stray file. I'll write a small private static copyFile that streams through an 8 KB buffer, using try-with-resources on a FileInputStream and a FileOutputStream. That means adding the FileOutputStream import. If the copy throws an IOException, I'll show the "图片保存失败" toast and return rather than scan a partial or missing file. In the scan callback I'll wrap the toast and dismiss in runOnUiThread.

There are edge cases. getImageFile might hand back a missing file if the image hasn't loaded yet. The new copy would then fail and take the failure toast route, which beats scanning a nonexistent path, though it's worth checking what getImageFile returns in that state. A URI with no dot gives the whole URI as the "extension", which is an existing quirk of saveName I'm not addressing here. Comments that say saveName is unused, or that the file is scanned in place, need rewording.

ClassTypeDesGuiActivity has the same save flow, so it gets the same copy, and it and PerfectDesActivity get the same main-thread handling. A test should check that on an older SDK a file named like saveName shows up in the DCIM folder and is what gets scanned. It should also check that the toast and dismiss happen on the main thread, and that a failed copy shows the failure toast and leaves the viewer open.